The driver-wise order adapter uses names that don't fit Java conventions and say little about what they hold. The backing list is called `OrderData`, with a capital letter like a type. The bound item is `_d`, and the inflated binding has a long name copied from a different layout. This makes the adapter harder to read than its sibling adapters and easy to misread. Rename these to clear, conventional names so the adapter matches the rest of the list code. Nothing the user sees and nothing the callers rely on should change.

The adapter keeps its items in a field named `OrderData`. Starting a field name with a capital letter reads like a class reference in Java. The row bound in `onBindViewHolder` is held in a local named `_d`, which says nothing about what it is. In `onCreateViewHolder` the inflated `CellNewTaskBinding` is called `cellDriverWiseOrderBinding`, a name that points to a layout the code doesn't inflate, since it actually inflates `R.layout.cell_new_task`. The parameter of `addData` is just `d`. None of this is a bug. The adapter binds the booking id, the first pickup and first receiver addresses, and the distance, then hands the captured order to the listener. The names just hide that.

I'm renaming the field to `orders`, the local to `order`, the binding to `binding`, and the `addData` parameter to `orders`. Using `binding` matches the wallet, transaction and new-task adapters, which are getting the same treatment at the same time. The parameter of `addData` would shadow the field once both are called `orders`, so the body has to say `this.orders.addAll(orders)`. The bare name would add the list to itself, so that qualifier is the one spot that needs care. Every other use of the field, in `clear`, `getItemCount` and the bind, refers to the field directly, because nothing shadows it there.

I considered giving the parameter a different name to avoid the shadowing. A constructor-style `this.` assignment is idiomatic in this codebase, though, and it keeps the public signature readable for callers. Parameter names aren't part of Java call sites, so no caller breaks. The field is private, so nothing outside the adapter sees the rename. The `OnClickListener.onViewDetail` signature and the anonymous click handler keep capturing the same object. It is now called `order` instead of `_d`, and it is still effectively final, so the inner class can keep using it.

The behaviour stays exactly as it is. `addData` still appends and calls `notifyDataSetChanged`, and `clear` still empties the list and notifies. The bind still reads `get(0)` on locations and receiver details, assuming at least one of each, and I'm not touching that assumption here. The visibility calls on `llReject` and `view` stay as they are. Related renames in other files, like the adapter fields in the home and order-history fragments and the `_d` in the driver adapter, follow the same pattern. I should still grep the project for any stray reference to `OrderData` in this class.

A test worth having would feed the adapter two batches through `addData` and check that `getItemCount` equals their combined size, which proves the field was appended to rather than self-appended. It would then call `clear` and expect zero. A bind test on a list with one location and one receiver should check the booking id text and that a click passes the same order instance to `onViewDetail`.